The nested Factory classes in our generated-style XmlBeans document interfaces, AbstractObjectDocument among them, end every method body and the private constructor with a stray semicolon after the closing brace. Javac accepts these as empty declarations, but static analysis and IDE inspections flag each one, so the warnings bury real findings. The same pattern shows up across several sibling document interfaces such as AbstractGenericNameDocument and WhereDocument. I want these files free of the redundant semicolons, with the public API, signatures, behaviour and existing comments left exactly as they are.

Inside AbstractObjectDocument's Factory, every static method has the form `{ ... };`. That covers newInstance in both forms and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions. Each body casts the result of XmlBeans.getContextTypeLoader().newInstance or parse, called with AbstractObjectDocument.type and either null or the caller's options. The private Factory() constructor ends the same way with `};` and trailing whitespace after it. Java reads a bare semicolon at class-member level as an empty declaration, so the code compiles and runs correctly. The semicolons carry no meaning at all.

The pattern probably came from copying one template method and pasting it many times, which is why it repeats so regularly here and in the other document interfaces. Linters such as Checkstyle's UnnecessarySemicolonAfterTypeMemberDeclaration or similar checks, along with IDE inspections, report every occurrence. Since nearly every Factory method has one, the count of warnings is large.

The fix is to delete the semicolon after each closing brace, plus the trailing whitespace on the constructor line. One could instead suppress the warning or exclude these files from analysis. That hides the noise without cleaning anything, and it would also hide real problems that appear in these files later. One could also regenerate the interfaces from schema with a newer XmlBeans. That is a much bigger change, since these hand-maintained copies carry their own explanatory comments, which regeneration would likely lose. Deleting the tokens is mechanical and risk-free, and the comments stay where they are.

A few cases need care. In WhereDocument the inner Where type has its own nested Factory at a deeper indent, with its own private constructor ending in `};`. That one has to be cleaned too, not just the outer Factory. I must only touch semicolons that follow a method or constructor body. Statement-terminating semicolons inside bodies stay, and so do any field or constant declarations. The validate-related methods around the later part of AbstractObjectDocument's Factory fall outside the hunks I'm changing, so I'll check whether they have the same pattern. I also need to keep every comment line exactly as it is, because several explain behaviour. Examples are that the String overload takes XML text rather than a path, that the URL overload can block on network I/O, and that XMLInputStream failures surface as XMLStreamException.

Beyond AbstractObjectDocument, the same edit belongs in AbstractGenericNameDocument, in WhereDocument (both Factory classes), and probably in other sibling document interfaces in the package. I should search the project for the `};` closing pattern in Factory classes rather than rely on memory. The aim is to clear the whole warning class in one pass instead of leaving stragglers.

No behaviour changes, so no new unit test is needed for it. The existing tests that create and parse these documents through the Factory methods should keep passing unchanged, and that shows nothing moved. The useful check to pin down is that the project compiles cleanly. After that, the static analysis run should report zero unnecessary-semicolon findings for these interfaces. Enabling that check in the build, if it isn't already, would stop the pattern coming back.